The wayfinder's "delete target 1" display check no longer works now that the item registry hands out deferred entries instead of plain Item instances. The procedure compares the held stack's item directly against LanvirelModItems.WARP_WAYFINDER, which no longer yields a usable Item, so it probably fails to build. The wayfinder checks need to work again, for both the main hand and the offhand, with the same precedence and the same rules as before.

Way1delshowProcedure decides whether the delete option for target 1 should show. It first looks at the main-hand item. If that is the warp wayfinder, it reads that stack's custom data and returns false when target_1_x, target_1_y and target_1_z all read as 0. Missing keys also read as 0, so an unset target and a target at exactly 0, 0, 0 are treated the same way. Only when the main hand is not a wayfinder does it do the same check on the offhand.

The trouble is the identity comparison. getItem() returns an Item, but LanvirelModItems.WARP_WAYFINDER is now probably a registry holder whose item is reached through get(). Comparing an Item to the holder is either rejected by the compiler or is always false. If it were always false, the zero-target check would never run. I considered comparing registry names or using an is() check on the stack. Calling get() keeps the same == identity semantics and matches what the other procedures in this port are switching to, so I am going with that.

The fix goes in both branches, main hand and offhand, so the precedence stays as it is. The same pattern shows up in many other procedures, and those are being converted alongside this one. Any remaining bare references should still be searched for across the project. A test should cover four cases: a main-hand wayfinder with all three coordinates zero or missing returns false; an offhand wayfinder with a non-wayfinder main hand is still checked; a main-hand wayfinder with a non-zero target does not fall through to the offhand; and a target at exactly 0, 0, 0 behaves like an unset one.